When the template finishes loading, every GarriMexButton has its look restored as contact-us, outline or default fill. This also happens to a button that has been marked not ready for submit, such as a disabled button. Such a button loses its dimmed look and appears active while it still is not. A not-ready button should keep its not-ready look through a template refresh.

Today `onTemplateReady` reapplies the scaled text size and custom typeface to the child TextView. It then redraws by priority: `redrawChrome()` if `contactUsStyled`, else `redrawOutlineChrome()` if `outlineStyled`, else the default fill. `setSubmitReady` changes only the TextView and the background, giving a transparent outer layer, 50% alpha fill and 50% alpha white text. Nothing records the state, so the template refresh cannot know it must keep that look and paints over it. I could try to infer the state from the current colors or alpha, but that is fragile. Instead I keep a boolean that `setSubmitReady` stores before touching the child. It starts as true, so buttons that never call it behave as before.

In `onTemplateReady`, the not-ready check comes before the contact-us and outline branches, and it calls `setSubmitReady(false)` again. That way the dimmed look is drawn from the new template values, not frozen. Calling `setSubmitReady(true)` later sets the flag back, and the next refresh returns to the usual priority. The flag is stored even when child 0 is not a TextView, which does no harm. A test should add a disabled button to the tree, probably through `setEnable(false)` if that routes to `setSubmitReady`. It should change the default fill, trigger the refresh, and assert the background fill stays transparent while the other buttons still update.